The ringtone card screen's test only checks that tapping the cover starts playback from the ringtone's address. It never checks what a freshly opened card actually looks like. If the cover ends up with no size, or the loading spinner stays on screen, the test still passes. I want the test to also cover that a new card lays out a visible cover and has the loading indicator hidden before the user taps it.

Today the card test builds a `RingtonesCard` activity with a bundle made from a stored "Chime" ringtone. It clicks `R.id.imageview_cardringtones` and waits until the first shadow `MediaPlayer` reaches `STARTED`. Then it compares that player's data source with the row's `url`. Nothing checks the initial visual state. A layout regression could collapse the cover to zero size, or a change could leave `R.id.progressbar_cardringtones` showing after setup. Either way the click would still reach the listener and the test would stay green. I'd rather strengthen this one test than add a separate one. The setup is costly (a store row, player capture, bundle conversion), and "fresh card" is exactly the state just before the tap. So I'm renaming it to say both things.

Right after `setup()`, I'll take the cover view and assert that its measured width and height are both greater than zero. I'm using measured size because a plain visibility check would pass even for a zero-size view. I'll also assert that the progress bar is `View.GONE`, not just invisible. Only then do I click. The imports for `assertTrue` and `View` need adding.

One thing I still need to look at: whether Robolectric's setup actually runs a layout pass here. It probably does with `setup()`, but if it doesn't, the size assertion fails for reasons that have nothing to do with the card itself.